The transit map fragment has only one test, and it checks nothing beyond vehicle markers appearing and moving between updates. Two things a rider relies on are not covered at all. When a route opens, the camera should frame the whole route. Tapping the map should show the vehicle or stop under the finger, including a second stop tapped after the map has recentred on the first. We want a Robolectric test that opens route 101 and uses real touch events on the map to check both. Without it, a broken camera fit or broken tap handling would go unnoticed.

The existing test, eachVehicleGetsAMarkerThatMovesOnTheNextUpdate, builds the fixture with chooseMetro and starts a RouteDetailActivity for route 101. It then polls with waitFor until the vehicles for route 101 and the vehicle markers form the same set. After an update it checks that the same Marker objects were moved, not replaced. Nothing checks where the camera ends up, and nothing taps the map. The info views, bus_name and stop_name, are never looked at.

A second test needs the same setup. Rather than copy the fixture and Intent code, I will pull it into a helper, openRoute101, that returns the built activity. The existing test then calls that helper and keeps its behaviour. The new test starts the same way: it waits until there are three vehicles and they match the markers. Only then does it check the camera and tap, because the camera fit and the markers probably only settle after the services have run.

For the camera, I will take two stops at the ends of the route, Harbor Way at 47.6015, -122.3318 and Market St at 47.6125, -122.3358. I will check that the projection's visible region contains both. That is weaker than an exact zoom check, but it states the real requirement, that the route is shown, without depending on padding or zoom details.

For taps, I want to go through the view's touch path and not call the marker click listener directly. Calling it directly would skip the real decision about what is under a point, and that decision is what I want to test. A tap helper turns the LatLng into a screen Point using the map's projection. It asserts that the point lies within the map_frame view's width and height, so a tap off screen fails clearly instead of quietly hitting nothing. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, and recycles both events.

One edge case: a vehicle can sit on or next to a stop, and then a tap on the vehicle might pick the stop. To avoid that, awayFromStops queries every stop from TransDataContract.Stop and uses SphericalUtil.computeDistanceBetween to find each vehicle's nearest stop. It picks the vehicle whose nearest stop is farthest away. That vehicle's key is what bus_name should contain once it is visible. The query covers all stops, not only route 101's. That is stricter than needed, but harmless.

The sequence to check is a vehicle, then a stop, then another stop. First, tapping the chosen vehicle should make bus_name visible with that vehicle's key in it. Then tapping Harbor Way should show stop_name with "Harbor Way & 5th Ave". Last, after the map has probably recentred on that stop, tapping 47.6057, -122.326 should change the text to "8th Ave & Cedar St". Because each tap reads the projection afresh, the helper works after the camera moves. The on-screen assertion also catches the case where recentring pushed the second stop out of view. New imports are Point, SystemClock, MotionEvent, TextView, SphericalUtil and the rider R; the frame id comes from the transmap R.